The audio room member list layout does not compile against the updated adapter and listener APIs it depends on. Member taps should still reach the owner's listener with the tapped member and position, so the room info page keeps opening member details or the member dialog.

In this layout, the member adapter's item click callback forwards the item straight to memberClickListener?.onMemberClick. Null items are filtered out first. The item no longer comes through typed as MemberInfo, so the call needs an explicit cast to MemberInfo after the null check. The cast stays inside that check, so a null item is still never reported. Inside the view holder binding, the tap action calls mOnItemClickListener, and that name no longer matches the adapter's listener property. It has to become itemClickListener. The reported position is still the one captured at bind time, so nothing changes there.

I am keeping the change to these two call sites rather than reworking the adapter's generics. Nearby code is being moved to property-style listeners (the info fragment now assigns memberClickListener directly), and there are also renames such as onInfoClick and showWithListener. A test should check that a non-null tap delivers the right MemberInfo and position and that null items are ignored.